Several classes in the live menu decode their Hawk storage keys through different helper classes, and some of those helpers are going away. ChannelSwitchListener still depends on StringDecoderB. Point it at the consolidated helper so the class builds and keeps the same stored key and behaviour.

ChannelSwitchListener handles selection case 0 by calling host.host.setMode(index), touching AdapterHolder.instance(), and saving index to Hawk. The key comes from StringDecoderB.decode(short_, 0, 4, 2319). StringDecoderB is being dropped across the package. GroupConfigClickListener, LivePlayTask and LivePlayUpdater already fetch some of their keys through LiveViewUtils.decodeChars in app.compat, so this file has to follow or it will fail to compile.

The fix is to swap the import and the call to LiveViewUtils.decodeChars and keep the arguments short_, 0, 4, 2319 unchanged. I am not writing a local decoder or inlining the key, because one shared helper is the point. The risk is that decodeChars has to return exactly what StringDecoderB.decode returned for the same table slice. Otherwise the saved mode index goes under a new key and users lose their choice. A test should check that saving in case 0 writes to the same key as before and that the default branch is untouched.